The withdrawal screen has two problems. When the bank card option is chosen, a real card number is rejected with "账户格式不正确,一般为手机号或邮箱", so card withdrawals are blocked. Typing a lone "." into the custom amount field makes the screen crash instead of asking for an amount. Card numbers should be accepted, and a bad custom amount should show "请输入金额". The existing Alipay/WeChat account check should stay as it is.

In the confirm handler of WithdrawalsActivity, every account goes through the same check: it must pass DateUtils.isMobileNumber or DateUtils.isEmail. That is fine for Alipay and WeChat, but a bank card number is neither, so choosing R.id.card and entering something like 6222020200112233 always fails. I'll apply the format check only when typeGroup's checked id is not R.id.card, so card accounts go straight to the password and bank-name checks. I'm choosing this over adding a card-number validator, because the rules for card numbers aren't defined anywhere I can rely on.

Custom amounts are the second problem. Double.valueOf is called directly on the text in two text/selection listeners and several times in the confirm path. A "." gets past TextUtils.isEmpty and then throws NumberFormatException. In the listeners I'll catch it and treat the value as 0.0, since the user may still be typing. In confirm I'll parse once into a final amount, show "请输入金额" if parsing fails, and reuse that value for the balance check and the freedommin/freedommax checks.

The test has to move the card-number case. A card number with a missing bank name should now get "请输入开户行". The same number under R.id.alipay should still get the format error. A "." custom amount should produce "请输入金额" without crashing.